The feedback client and several neighbouring classes make their null checks through a project-local Intrinsics helper in the O2 package. Its methods have single-letter names (a, b, d, e) and take the label first and the value second, so a reader cannot tell what a given call checks. These classes should use the standard Kotlin runtime's null-check and equality helpers instead, with their descriptive method names. Behaviour must stay the same: the same values are checked with the same labels, and every code path returns or throws exactly what it does today.

Today FeedbackClient imports O2.Intrinsics and calls three of its methods. The constructor validates baseUrl and httpClient with e(label, value). After calls such as getName, toLowerCase, put, optString, digest and toString, it runs d(label, value). In uploadAsset and the submit path it runs the one-argument b(value) on initRequest, uploadUrl, objectKey, uploadSessionId, the header names, metadata and assets. In the sibling classes, ErrorMessages, MultiStepAction and ProcessingFunction, the same helper is used, and MultiStepAction also calls a(x, y) to compare ids. The pattern is clear once you decode it: e is a parameter null check, d is a null check on an expression result, b is a plain not-null assertion, and a is null-aware equality. The names say none of this, though, and the label-first order is the reverse of what the Kotlin runtime uses.

So I am switching the import to kotlin.jvm.internal.Intrinsics and rewriting each call with its named counterpart. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, b becomes checkNotNull, and a becomes areEqual. The Kotlin runtime is probably already on the classpath, since MultiStepAction imports kotlin.Unit, so no new dependency should be needed. I could instead rename the methods inside the local helper. That would still leave a second copy of the runtime's helpers to keep in step, and the standard names are what any reader of this kind of code already knows.

The real hazard is argument order. Both forms take an object and a string. In the constructor both arguments are Strings: the call is e("baseUrl", stripTrailingSlash), and stripTrailingSlash is a String. If I forget to swap the arguments there, the code still compiles, but it checks the constant and reports the URL as the label. I will therefore swap the order at every two-argument call site deliberately, value first and label second, and keep every label text exactly as it is ("getName(...)", "put(...)", "<destruct>", "<this>", "US" and the rest). areEqual is symmetric, so the comparisons in MultiStepAction only need renaming.

I also need to confirm that the local helper behaves like the runtime versions. It should pass silently on non-null values and throw on null. Whether its exception types match the runtime's still needs a look. In practice none of these values should be null on the current paths. The base URL comes from a system property with a default, and the JSON and String calls return non-null results. Either way, the happy path is unaffected.

Other callers of O2.Intrinsics probably remain in parts of the project beyond these classes. Each of them needs the same import change and argument reordering. I will not delete the local helper until a search shows it has no callers left.

Tests should pin down behaviour, not the helper. audioMimeType and imageMimeType should still map extensions case-insensitively. toSnakeCase should still turn camel case into upper snake case. buildSubmissionJson should still write an explicit JSON null for a missing memberUserId. uploadAsset should still throw INVALID_UPLOAD_INIT with status 502 when uploadUrl, objectKey or uploadSessionId comes back blank. In ErrorMessages, messageFor should still let a known code win over the HTTP status. It is also worth one test that passes null where a parameter check exists, and asserts that it throws with the original label in the message.